The bookstore home screen receives its blocks from the server as network models (recommendation blocks holding books, topics, banners, channels, top tags and navigation entries), but nothing turns them into the app's display models. The store page therefore cannot show them. Each block, and each book inside it, needs to become its app-side counterpart with every field carried over. A book's latest-chapter time should be taken from the server's update time. A missing cover should stay empty, and a missing author link should become an empty string. Existing feed conversions must stay as they are.

The object a0_2 already holds small converters from network models to app models, for example n0, which builds a FeedItem from a UserFeedModel field by field. Nothing similar exists for BookModel or StoreRecommendModel. I will add one converter for a single book and one for a whole home block. The block converter reuses the book converter over its books list. Topics, banners, channels, top tags and navigations are built inline, because they are simple value carriers. Keeping these next to n0 with @JvmStatic matches the existing pattern and lets Java callers reach them. Moving the conversion into the model classes would tie the network layer to app.model, so I'm avoiding that.

For Book, the server has no separate latest-chapter time, so updateTime fills both slots. The cover is only passed through AppPrefs::toImage when it is non-null, otherwise it stays null. The author may be absent, so authorHomeLink falls back to "". The flag after the second updateTime always starts as false. For StoreRecommend, two constructor slots have no source in the model and are passed as null. What they hold is unclear to me; probably they are filled elsewhere, and that needs a look. StoreNavigation gets action by name so it lands in the right parameter whatever the defaults in between are.

I map the list fields directly, which assumes the model gives empty lists rather than null. I still need to confirm that in StoreRecommendModel. A test should check that updateTime shows up in both time fields. It should also check that a null cover stays null and a null author gives an empty link. Finally, each nested list should keep its length and order, and the banner and navigation fields should land where they belong.